In the song editor, the key ("Tom") is a free-text field, so users can type any string and end up with misspelled or invalid keys. Users should pick the key from a fixed set of valid options so songs always carry a proper key.

Today the song form treats "Tom" like the other text inputs, and the test anEditedSongKeepsItsFieldsTextAndTagsWhenReopened fills it with type("Tom", "Bm"). I want the key to be chosen, not typed. So "Tom" becomes a control that opens a list of keys when clicked, and the user clicks an entry such as "Bm". I could validate free text against a list instead, but that still lets bad input reach the form and forces an error path. A picker rules out bad values from the start.

The form code needs the selector and the full set of keys, probably major and minor for each root. Loading an existing song has to preselect its stored key, and a song saved with no key still needs handling. Other tests or screens that type into "Tom" probably need updating. In this test I switch to click("Tom").click("Bm"). The reopen assertions then check that "Bm" persists through save and reopen, the same as the typed fields.